The background gesture callback interface has methods named onScroll2 and onScale2. The "2" suffix says nothing about what they do, which makes implementations hard to read. These callbacks should have names that make clear they report scrolling and scaling on the background.

The GestureCallback interface inside BackgroundGestureListenerProvider exposes onScroll2(x, y) and onScale2(detector). The gesture listener's onScroll sets isScrolling to true and forwards distanceX and distanceY, which are the change since the previous call. The scale listener's onScale forwards the ScaleGestureDetector and returns true. The "2" suffix probably exists only to avoid clashing with the framework's own onScroll and onScale, which the same class overrides. I want names that avoid that clash and also say what the callbacks mean, so onBackgroundScroll and onBackgroundScale fit. That is better than a generic suffix or a new interface.

This is a rename only. The arguments, the isScrolling handling and the return values stay as they are. Every class implementing GestureCallback must rename its overrides to match, or it will no longer compile. I still need to check where those implementers live. A test should confirm two things: a scroll forwards the same distance values to onBackgroundScroll, and a pinch reaches onBackgroundScale with the detector.